When the returns form is opened from a return-order link, only some prefilled values survive. The location, street and house number are wiped, so the user has to type them again even though the link already supplied them. Both links on the "next steps" screen after a return is confirmed also fail. "Find shop" should open the shop finder in the bottom bar, and "Done" should open the details of the new return parcel. The form should keep every prefilled value, and both links should reach their screens, so that a return can go from link to shop without retyping.

Today the form's text watcher calls the view model's location, street or zip-code change handler with `true` on every `afterTextChanged`. Its own comment says this includes programmatic `setText`. Each handler clears the fields below the one that changed. When the form fills itself from the return-order link, setting the postcode clears location, street and house number, and setting the location clears the street. The last name and reference survive because they sit outside that cascade. The test helper `toConfirmation` hides the problem by typing Berlin, Invalidenstrasse and 12 back in before it confirms.

The clearing is meant for the user changing a field, not for the app filling one. The simplest sign of a user edit that the watcher already has is focus. So I pass `hasFocus()` of the matching `EditText` (location, street or zip code) in place of the constant `true`. The other options the code suggests are a "prefilling" flag on the view model, or detaching the watchers while the fields are filled. Both need coordination around every place that sets text, and a missed spot brings the bug back. Focus needs no such coordination. One edge case still needs a look: if the app ever sets text in a field while that field has focus, for example from a suggestion picked inside it, the fields below would still be cleared. That is probably the behaviour the user expects anyway. I update the watcher's comment to match.

For "Find shop", `onJalvolixNextStepsFragmentFindPickupShopButtonClicked` still targets `R.id.navigation_stations` and `R.id.stationsFragment`. The shop finder now lives under `R.id.dorrarex_navigation` with `SFSearchFragment` at its root, so both the tab switch and the back-to target have to point there. The order of the tab command, the pop and the tab command again stays the same. The "Done" path should end on `AlleTorAuthorizedFragment` for the new parcel. That depends on the parcel list being refreshed so that it holds the return parcel. The view model code that handles this still needs a look, and it may need changes outside this test file.

In the test, the first test on the prefilled form now also asserts that location, street and house number hold the link's values. The helper stops typing them, so every later test that uses it also relies on the prefill surviving. Two new tests cover the next-steps screen. One clicks "Find shop" and awaits `SFSearchFragment`, with `dorrarex_navigation` selected in `navBar`. The other clicks the done button and awaits `AlleTorAuthorizedFragment`, with the parcel number in its arguments equal to the return parcel.

These tests pin down three behaviours: programmatic filling no longer cascades, the shop link reaches the right tab and its root screen, and "Done" carries the right parcel number rather than just any parcel screen.